Several activities use a method called initTitleLayout, but none of them sets up a title bar. In the WeChat binding screen it draws the QR code, in other screens it configures a WebView or opens a confirmation dialog, and the bind-finish click handler is called doUnbind even though it only checks binding status. These names mislead anyone reading or changing the code. Each method should be named after what it actually does, with no change in behaviour.

In BindWechatActivityV2, initTitleLayout builds the QR bitmap from qrcodeResult with the vkxq_bg_end drawable at 150 dp, shows iv_qrcode, and restarts the countdown. It runs when the intent already carries a bindQrcodeResult, and again from the handler that resets the expiry text and clears qrcodeExpired before the redraw. The name suggests title-bar setup, so I'm renaming it showQrcode. The button handler for btn_bind_finish, doUnbind, only calls bindPresenter.loadWechatBindInfo(), and its own comment says the result comes back through the view callbacks. Nothing is unbound, so doBindFinish fits better. Every method here is a plain rename. The order at both call sites stays the same, including clearing qrcodeExpired before the redraw, and the comment that names the helper gets updated.

The same misleading name appears elsewhere. BindWechatActivity gets the same showQrcode rename. ExtractActivity uses initTitleLayout to show the unbind dialog, so it becomes showUnbindDialog. RewardSignActivity uses it for the sign dialog, so showSignDialog. SoapActivity and BindCashierActivity use it to configure WebSettings, so initWebSettings. I'll also update the comments that mention the old names. Renaming doUnbind means the ButterKnife ViewBinding has to call doBindFinish and use the new name in its error string; that file is probably regenerated, but I'll check it rather than assume. Since behaviour shouldn't change, the useful tests are that the project compiles and that tapping btn_bind_finish still triggers loadWechatBindInfo.